The splash screen can leave users stuck or cause errors. If the user declines the "enable GPS" prompt, or account authentication fails, the splash stays open with nothing happening. After going to the location settings and coming back, the flow does not continue. Leaving the splash within its roughly four-second delay still runs the permission check on a dead activity. The splash should always move on to login or close cleanly.

Right now onCreate starts an anonymous CountDownTimer of 4000 ms with 1000 ms ticks. Its onFinish calls validarPermisos, and nothing keeps a reference to the timer. onDestroy only dismisses the GPS alert, so if the activity is destroyed before the four seconds pass, validarPermisos still runs against a finished activity. I'll keep the timer in a field and cancel it in onDestroy when it isn't null.

The dead ends come from the branches. The GPS dialog's negative button cancels and dismisses the dialog but never calls finish. The AuthenticatorException catch only logs, while the generic Exception catch next to it does finish. In both cases the user is left on the splash with no timer pending and no way forward. Each of those paths should call finish, to match the generic exception handling.

For returning from settings, I'll override onResume. I call super first, so the base class's activateGps check still runs. Then, if alert is non-null and no longer showing, I clear it and call verificarLogin again, which probably re-checks GPS. On the first resume alert is null, and while the dialog is still up isShowing is true, so neither case re-enters. After the negative button the activity is finishing, so this resume path should not fire. I still need to check whether the base activateGps prompt can double up with this dialog.

Tests should cover these cases: destroying before four seconds never calls validarPermisos; the negative button and an AuthenticatorException both finish the activity; resuming after the dialog is dismissed calls verificarLogin exactly once.